The generated data-binding classes, ScanCameraBinding among them, use short, unclear names. They look up view ids through R.ViewIds and call ViewDataBinding members named l, m, h and i. These names do not match the standard data-binding API, so the classes are hard to read. They also risk not lining up with the library the project builds against. The bindings should use the standard resource id class and the standard ViewDataBinding methods, with no change in behavior.

Right now ScanCameraBinding fills its viewIdIndexes map with ids from R.ViewIds, such as layoutHeader, toolbar, viewFinder and captureImage in slots 1 to 7. It builds its bindings array with ViewDataBinding.l(root, 8, viewIdIndexes) and tags the root with R.ViewIds.dataBinding. In the constructor it calls m(), and it overrides h() and i(). From the bodies, h() clears mDirtyFlags and i() reports whether mDirtyFlags is nonzero. So h is the bind-execute step, i is the pending check, and m probably schedules a rebind. The constructor sets the dirty flag to 0x1L just before calling m, which fits that.

I am mapping these onto the names the data-binding library uses: R.id, mapBindings, requestRebind, executeBindings and hasPendingBindings. The standard mapBindings takes a binding component, the root, a size, an includes table and the view-id map. Here I pass null for the component and the includes, since this layout has no included layouts, and I keep the size at 8. The slot numbering and the size comment stay as they are. I am not adding any new flag logic. The comments still name i() and h(), so I should consider updating them to the new names.

The same renames apply to TopupListBinding, NoteDownloadBinding, CaptureImageBinding, PaymentInstructionBinding2 and the other generated bindings, so everything compiles against one API. CaptureImageBinding also swaps b_2 for DataBindingComponent. A test should inflate the layout and check three things: the root's R.id.dataBinding tag returns this binding, hasPendingBindings is true right after construction, and it is false after executeBindings.